Calling Builder on the shared SnapshotMetadataChangeWrapper.EMPTY_CHANGE overwrites that shared instance. After that, any later commit that passes EMPTY_CHANGE carries another caller's description and other metadata instead of no changes. EMPTY_CHANGE must always mean "change nothing", even after someone builds from it.

Builder makes a SnapshotMetadataChange.Builder. It sets a cover image if bw wraps a bitmap, then sets the description, played time and progress. It then stores the built change in _smw and returns this. That suits a fresh wrapper, and chaining depends on getting the same object back. But when the receiver is EMPTY_CHANGE, the shared constant is changed for every later user. So one CommitAndClose that uses EMPTY_CHANGE.Builder(...) makes a later CommitAndClose with plain EMPTY_CHANGE write "first" as the description.

I add an identity check right before the assignment. When this == EMPTY_CHANGE, I return a new SnapshotMetadataChangeWrapper wrapping smc.build() and leave _smw alone. I keep the check instead of changing Builder to always return a new wrapper, because ordinary wrappers should still mutate and chain as they do now. The doc comment has to describe this exception. The test commits slot1 through EMPTY_CHANGE.Builder with description "first". It then commits slot2 with EMPTY_CHANGE and checks that the committed metadata's description is null.